Tapping the search bar on the template nine website page builds a search-list URL whose identification parameter is not valid JSON. A comma is missing between "isInstall" and "index". The target page probably can't parse it, so the search link should carry well-formed identification data.

The click listener on binding.include.llSearch first ignores rapid double taps through ClickUtils.isDoubleClick(). It then calls WebsiteUrlUtils.getQLDWebBaseUrl1 with a query string. That string has siteNo, siteType and an inline JSON identification object. In the object, "isInstall":true runs straight into "index":"" with no separating comma. Whatever reads identification on the web side probably fails to parse it, or drops the isInstall and index fields.

The smallest fix is to insert the missing comma in the escaped literal and leave the keys, values and everything else untouched. I could build the object with a JSON serializer instead, which would prevent this class of typo. That is a larger change, though, and other templates probably use the same hand-written pattern, so those similar calls are worth a look for the same mistake. A test should check that the identification segment of the built URL parses as a JSON object with appSource "qld", isInstall true and index empty.